ScanCameraController talks to the camera view, the contour detector and the frame handler through one- and two-letter calls. Nobody can tell from reading it which call adds a handler and which removes one, or what a boolean argument means. The auto-capture start and stop paths look like they use these calls the opposite way round from attach and detach, so auto-snap detection messages may never arrive. I want the controller written against the readable camera and detector API and standard RxRelay types, with handler registration and enabling consistent everywhere, and with behaviour otherwise unchanged.

Right now the controller builds its contour detector with d_2(activity).c() and wraps it with ContourDetectorFrameHandler.a. It drives GalleroCameraView through u, z, y, d, v, w, x and f. It configures the handler through r and s, and registers listeners through q and n. Messages go through an EventRelay with send, and the debounce subscription is stored with the addDisposable infix. What each of these calls does can only be guessed from where it is used, and that guessing is how a real inconsistency has stayed hidden.

Look at attach and detach on the frame handler. Attach calls q(polygonView.P) and detach calls n(polygonView.P), so q registers and n unregisters. But startAutoCapture calls documentDetector.n(detectionListener), and stopAutoCapture calls q(detectionListener). Probably starting auto-capture removes a listener that was never added, and stopping it adds the listener, so handleDetectionResult would only run after a stop. Moving to addHandler and removeHandler by name settles this. Start adds, stop removes, and attach and detach follow the same pattern. The enable flag also needs care. Attach currently passes false to e and detach passes true, so e probably takes an inverted sense. With setEnabled, attach should pass true and detach false. I must not copy the old literals across.

I could keep the short names and add comments, but that leaves the next reader with the same trap. The descriptive methods already exist on the camera view and the frame handler. They are isFlashEnabled, useFlash, takePicture, continuousFocus, onResume, onPause, addPictureCallback, removePictureCallback, setAcceptedAngleScore, setAcceptedSizeScore, addHandler, removeHandler and setEnabled. The factory becomes GalleroSDK(activity).createContourDetector(), and ContourDetectorFrameHandler.attachTo replaces a. The listener type becomes ContourDetectorFrameHandler.FrameHandler instead of c_2. I am also swapping EventRelay for RxRelay's PublishRelay with accept, and using CompositeDisposable.add directly. That drops the dependency on the custom subjects package and the addDisposable helper for plain library calls, and the debounce, observeOn, doOnNext and doOnDispose chain stays exactly as it is.

Other files have to change with this. PolygonView's frameListener is private, so I will make it internal so the controller can pass polygonView.frameListener in place of the opaque P field. CaptureInfo's a() becomes the imageOrientation property. For detection results, requireValue().a becomes a read of status from result.value cast to ContourDetectorFrameHandler.DetectedFrame. That cast assumes every SuccessResult from this handler carries a DetectedFrame. I should check that nothing else feeds success results with another value type into this listener, or the cast will throw at runtime.

A few edge cases need to hold. In setFlashEnabled, if reading the flash state throws, the fallback stays the opposite of the requested value, so useFlash still runs. resetCameraState keeps passing false, now to takePicture. I want to confirm that this really is the reset call the code intends, since the new name reads oddly for a reset. The picture callback still posts to the view, then disables auto-snap and flash after handing the image on. handleDetectionResult still returns false in every case.

Tests should pin down the corrected registration. After startAutoCapture the detection listener is registered on the frame handler, and after stopAutoCapture it is removed. Attach should enable the handler and add the polygon view's frame listener, and detach should reverse both, in that order. A debounce test with a test scheduler should show that a burst of messages produces a single toast after the delay, and that clearing the disposables cancels any toast still showing. The flash tests should cover the matching state, the differing state and the throwing read.